The bottom navigation's "albums" route shows nothing: Destination only draws a screen for songs, playlists and artists. The library needs an albums screen, a grid of the local files' albums under their count, each opening the album, like the artists tab.

Destination picks a screen by comparing the route string. It handles "songs", "playlists" and "artists", each through a static entry point that takes the nav controller cast to F2.E_2 and the wrapped composer. With route "albums", none of the checks match, so the tab renders empty. The artists screen, a LazyVerticalGrid fed by database.localArtists() with an n_artist count, is nearly what albums needs. So rather than copy it, I turn its body into a private LibraryGridScreen that takes the plural resource and a loader. LibraryArtistsScreen and a new LibraryAlbumsScreen (using localAlbums() and n_album) become thin wrappers, and the file's JvmName becomes LibraryGridScreens.

The albums entry point sits at j5.b_2.b, with the same argument shape as the others, and calls LibraryAlbumsScreen. LibraryItem also has to accept Album, showing its title and navigating to "album/{id}". Artist cells must keep opening "artist/{id}". A test should check that the albums route shows the album count and grid, and that tapping a cell goes to the right album route.